The design-module service class is hard to read and maintain. It loops over arrays and lists with hand-written index counters and raw iterators, casting every element by hand. It also casts values from typed tuples that are already the right type, and it keeps locals that are never used. One variable name is misspelled. The code should be tidied into ordinary modern Java so reviewers can follow the file-tree, delete, rename, model-data and data-source logic without the clutter. Behaviour must stay exactly the same: the same files found, deleted or renamed, and the same generated content.

Today the service walks collections in a roundabout way. In `moduleTreeTrav` it copies `files` into a second array variable, caches the length, and indexes through it. When matching extensions it pulls a raw `Iterator` from `fileExts` and casts each `next()` to `String`. The delete and rename paths use the same raw iterator, and so does `setModelDefaultValue` over `List<Map>`. `getModelData` repeats the array copy-and-index pattern over `Field[]`. None of this changes what the code does. It only hides the loop bodies behind setup lines and raw types, so I want enhanced for-loops throughout. `fileExts` is already a `List<String>` from `Splitter.splitToList`, and `list` is `List<Map>`, so the typed loop variables need no casts.

The second kind of clutter is the casts on tuple access. `tp` is declared as `Tuple<File, String>` or `Tuple<String, String>`, yet the code writes `(File) tp.v1()`, `(String) tp.v2()`, and many `(CharSequence) tp.v1` / `tp.v2` inside `String.replace` calls. Because the generic types already line up, dropping those casts leaves the calls bound to the same `replace(CharSequence, CharSequence)` overload. I'll remove them in `saveDataSource`, `getDataSource`, the namespace-parsing method, and the module-save path.

There are also a few dead or confusing locals. In the rename loop, `moduleSimpleName` is taken from the tuple and never used, so only `parentDir` should stay. In `getModelData`, `fieldClass` is computed as `f.getType()` right next to `type`, which is also `f.getType()`. The nested-model branch then calls `getModelData(fieldClass.getDeclaredFields(), children)`. I'll delete `fieldClass` and pass `type.getDeclaredFields()`. It is the same `Class` object, so the recursion stays identical. I prefer this to keeping `fieldClass` and dropping `type`, because `type` is the properly generic `Class<?>` and is probably used elsewhere in that method. In `getModelGroovyPath` the local `jdDataPath` looks like a misspelling of `jsDataPath`, which matches `jsDataFullPath` beside it. Renaming it changes nothing outside the method.

I also have to think through edge cases. The directory branch still guards on `files != null && files.length > 0` before the loop, so the enhanced for never sees a null array. `fields` in `getModelData` comes from `getDeclaredFields()`, which does not return null. Elements of `list` in `setModelDefaultValue` were cast to `Map` before, so a non-Map element would have failed there too. The typed loop throws the same `ClassCastException`, just with its position shifted slightly. Loop bodies keep their early exits and throws, such as the "文件已存在" rename error, because enhanced for supports them the same way.

Other changes this forces: once no raw `Iterator` use remains, the `java.util.Iterator` import is probably unused and can go. I should check the import section rather than assume. Nothing outside this class should be affected, since no signatures change.

A test should confirm the behaviour holds. A module tree built over a temp directory with nested folders and several extensions should come back the same as before. Deleting and renaming a module with several extension files should still affect every matching file and reject an existing target. `getModelData` on a class with a nested model field should still produce a child node whose `children` list has the nested fields. `saveDataSource` should still substitute `{path}` and `{name}` correctly in the groovy and mapper templates.